HistoryPlaceRepositoryImpl_Factory, like many of its sibling factories, is written against the unclear types e_2 and i_2 from the i3 package for its factory interface and its three dependency providers. Readers cannot tell from the code that these are Dagger's factory and provider types, which makes the dependency-injection wiring hard to follow and review. The factories should use the ordinary Dagger Factory and Provider types by their real names. Construction and resolution behaviour must stay exactly as it is.

Today the factory implements e_2 of HistoryPlaceRepositoryImpl. It holds three i_2 fields, typed for LocationHistoryDao, LocationQueryService and SavedPlaceDao, and takes them through a private constructor and a static create method. The class comment says nothing is resolved until get is called. The shape matches a Dagger-generated factory, so e_2 and i_2 almost certainly play the roles of dagger.internal.Factory and dagger.internal.Provider. Their names just don't say so.

The straightforward fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the type names in the implements clause, the fields, the constructor and create. I'm not adding a local alias or wrapper type, because that would only bring back an unclear name. I'm also not changing field names, argument order or the lazy behaviour. The same substitution is being made across the sibling factories: AskRepositoryImpl_Factory, BaladNetworkRepositoryImpl_Factory, ExplorePoiListActionCreator_Factory, ThreeDependencyFactoryA and PairFactory, which also drops an Qb.a_2 import. Keeping them consistent matters because callers pass providers from one graph into several create methods.

Whatever calls create with i_2 instances probably needs updating to pass dagger.internal.Provider. I still need to check the component code and any remaining i3 imports. The get and newInstance parts of this file aren't being touched, so they should still compile as long as Provider exposes get. A test should build the factory with stub providers, check that create resolves none of them, and check that get calls each provider and returns a new HistoryPlaceRepositoryImpl.